When the Sina News API returns an unexpected shape, the app crashes instead of showing its Chinese "please try again later" message. This happens if "data" is not an object, or if "items" is null or not an array. The category and article-list parsers should treat these as a failed load or an empty list, so the news screen degrades gracefully.

In Gson, JsonObject.getAsJsonArray and getAsJsonObject cast the member without checking it. If "data" comes back as null, a string or an array, the cast throws a ClassCastException before the Elvis fallback in dataObject can run. The same happens with "items" in categories and list. A JsonNull member is present but is not an object or array, so it hits the same crash. The result is an unexpected exception in place of the IllegalStateException carrying the friendly message that callers probably expect to show.

The fix is to read the raw member with get and keep it only if it is the right kind (isJsonArray or isJsonObject) before converting. A wrong type then becomes null. For "data" that falls through to throwing with fallbackMessage. For "items" it falls through to the existing null handling after mapNotNull, which I assume yields an empty list. I am not wrapping everything in try/catch, because that would hide real bugs. Tests should feed "data": null, "data": "x", "items": null and "items": {}, and confirm we get the fallback exception or empty results, not a ClassCastException.